The screen callback classes, starting with GuardedCallback, are typed against short placeholder interfaces such as ka.a_2, ka.k_2 and kotlin.b_2. These names say nothing about arity or meaning, and they do not line up with the standard Kotlin function types the rest of the UI code expects. The callbacks should be typed with the ordinary Kotlin function interfaces of the right arity, so the code reads clearly and works with real lambdas without changing behaviour.

GuardedCallback implements ka.a_2 and stores its callback as a kotlin.b_2. In invoke it switches on kind. For 0 and 1 it casts the callback to ka.a_2 and calls it with no arguments. For any other kind it casts to ka.k_2 and passes CallbackArgument.INSTANCE. In every branch it calls the callback only when enabled is false, then returns Unit. Reading the call sites, ka.a_2 behaves as a no-argument function, ka.k_2 as a one-argument function, and kotlin.b_2 as the common function supertype. So I map them to Function0<Object>, Function1<Object, Object> and kotlin.Function<Object>.

I change only the types. The switch, the !enabled guard and the Unit return stay as they are, and so does the ClassCastException when a callback of the wrong shape reaches the default branch. I update the comment there to name the new type. Simply swapping each field type for Object would compile, but it would lose the meaning of each field, so I use the real interfaces.

Every class that builds or consumes these callbacks has to move at the same time, or the casts will fail at runtime. That includes NameConfirmAction, ProxyModeSelectAction, LabelledButtonContent, ToggleSetMembership, SettingsSectionLambda and ContentReplayLambda, and their casts. A test should check three things. Kinds 0 and 1 call a Function0 only when enabled is false. Other kinds pass CallbackArgument.INSTANCE to a Function1. invoke returns Unit.INSTANCE either way.